In the two injection methods of DaggerWords3DxComponent, for Words3UXActivity and W3BadgeCaseFragment, the cast Words2 component is held in a local variable called `w2`. The name says little and is easy to mix up with the many W2-prefixed types around it, such as W2ProtocolProvider and W2MoveProtocol. I want that local to have a clear, descriptive name in both methods, so the long injection chains are easier to read and review. Behaviour must stay exactly the same.

In both methods the code casts the `words2DxComponent` field to `com.meldelix.words2.DaggerWords2DxComponent` and stores it in a local named `w2`. It then hands that local to static accessors on `DaggerWords2DxComponent`. In the activity injection these are `dependencyProtocolProvider` and `inventoryRepositoryProvider`. In the badge case fragment they are `shouldShowAdsProvider`, `badgeRepositoryProvider`, `weeklyChallengeEOSConfigProvider`, `eventChallengeWebViewNavigatorFactoryProvider`, `scoreEventChallengeManagerProvider` and `eventChallengeConfigProvider`. Nothing here is broken. The trouble is readability: a two-letter name sits in lines already full of `W2`-prefixed factories and modules, so a reader has to stop and work out whether `w2` is a type, a module or the component.

The fix is a local rename only. I am choosing `words2Component` because it follows the field it comes from, `words2DxComponent`, and tells the reader this is the Words2 component in its concrete Dagger type. I am not reusing `words2DxComponent` itself, because the field is still used directly in the same lambdas, for example `() -> words2DxComponent.provideMoveManager()` and `words2DxComponent.provideWeeklyChallengeManager()`. A local with the same name would shadow the field and blur which reference has the cast type. I also considered dropping the local and casting inline at each call, but the fragment method would then repeat the cast six times and the lines would get longer, not clearer. So the local stays, with a better name.

On scope: each method declares its own local, so the rename has to happen in both. Every use inside each method must change with it. That includes uses inside lambdas, such as the `inventoryRepositoryProvider` call in the `GetInventoryChangedNotificationUseCase` supplier and the `eventChallengeWebViewNavigatorFactoryProvider` call in the navigator supplier. The lambdas capture the local, so it has to stay effectively final. A rename doesn't change that, since the variable is assigned once and never reassigned. I should also check that neither method already has a local or parameter named `words2Component`. That would cause a compile error or confusing shadowing. Nearby locals like `activityProvider`, `shouldShowAdsProvider` and `filterDrawerTaxonomyHelperProvider` do not clash.

Other methods in this class may use the same `w2` pattern. Those probably deserve the same name for consistency, but I need to look before assuming any exist. This change covers only these two methods. The comment in the activity method about field order follows `Words3UXActivity_MembersInjector`, and it does not mention the local, so it stays as is.

Evaluation order and object graph stay exactly as they are. The same cast happens once per call, the same static accessors get the same instance, and the same `.get()` calls run in the same sequence. If the cast fails at runtime, it throws the same `ClassCastException` at the same point. The rename can't affect that.

For testing, compiling is the main check, because any use I miss will fail to resolve. Beyond that, the existing injection coverage should still pass unchanged. A test that injects a `Words3UXActivity` should find `mW2ProtocolProvider` and `mCurrencyTaxonomyHelper` set. One that injects a `W3BadgeCaseFragment` should find its presenter set, with the badge repository, event challenge and ads-flag providers coming from the Words2 component. If no such tests exist, one light test per method that checks these fields are non-null after `inject` would keep later edits to these long chains from quietly breaking them.